On the Baidu location screen, a failed location fix is still treated as a real position. The map, the nearby list and the current point can jump to a bogus spot. Location fixes and search or geocode results can also keep arriving after the user has left the screen. Only genuine fixes should be used, and nothing should reach a screen that has been closed.

Today onDestroy only calls mapView.onDestroy(). The locationClient keeps running, and poiSearch, suggestionSearch and geoCoder are never destroyed. A fix or search result can therefore still land in the activity after it is gone, for example when the user taps re-locate and leaves before the fix comes back. LocationReceiver.onReceiveLocation reads the latitude and longitude without checking getLocType(). A failed fix probably carries a placeholder position, and that would drive the map, the list and currentLatLng. I will accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Anything else gets logged with its locType, stops the client and returns, so the earlier state stays and the re-locate button can try again.

In onDestroy I stop the client and destroy the three search objects, each behind a null check. They are created together with the map, so they may not exist yet when the screen closes. The test should open the screen, set currentLatLng to null, click rl_to_locate, then pause, stop and destroy it. After letting things settle, currentLatLng must still be null.